The unlock-board object that `UnlockBoardDBCreator` emits after creating it from JSON is still tied to the Realm opened for the write transaction. Subscribers need a standalone object that stays usable after the transaction ends and on any thread, like the creator's other path.

Right now, inside `RealmUtil.executeTransaction` with `RealmLogger.getConfig()`, I call `createOrUpdateObjectFromJson(UnlockBoardDB.class, ...)` and push the returned managed instance straight into `asyncSubject`, then complete it. That instance belongs to the transaction's Realm. Once that Realm is closed, or when a subscriber reads it on another thread, it is probably invalid. The comment on this path even says it skips `copyFromRealm`, while the wording "also" that I want there points to another path in the creator that already emits a detached copy.

The fix is to wrap the created object in `realm.copyFromRealm(...)` before `onNext`, and reword the comment to match. Copying inside the transaction is the right place, because the Realm is still open there. The cost is one in-memory copy of the object graph, which is fine at this size. If the JSON parse throws, it propagates out of `execute` as before. A test should check that the emitted `UnlockBoardDB` is unmanaged (`isManaged()` false) and can still be read after the transaction finishes.